The projectile class still uses the old vocabulary: posX/posY for position, FixedMath for trig, addOverlayEffect/addEffect for effects, hitDamage/takeHit/headOffset on the target, getEffectImage for images, and draw() as its render entry point. The actors and sprites around it are moving to one shared naming, with paint() as the render method. Until the projectile follows, it will not line up with its base classes and helpers, and it may not build. It should use the shared names. Its flight path, hit detection, damage text and drawing must behave exactly as they do now.

Today the projectile places itself from the target's position. The start point depends on kind and mode, and the comment gives one case: with mode 0 and kind 0, a target at (200,300) gives a start of (100,200). The first heading aims at the target's mid-height. Each update it recomputes the heading with atan2, turns that into a step with cos and sin shifted right by 10, and spawns a trail effect. If its ±20 box overlaps the target box, it spawns an impact effect, leaves the overlay list and applies damage. In draw(), mode 1 uses effect image 4 and every other mode uses sprite image 31 with frameIndex as the transform.

Nothing here is broken in itself. The need comes from the rest of the actor code. The sibling sprite classes are moving to a common set of names: position read as x and y through Actor2, trig through MathUtil, the render entry point called paint(Graphics), and the sprite table called sprites. The projectile is the odd one out. It still writes posX and posY, calls FixedMath, and overrides draw. If the base class now expects paint, the old draw would no longer override anything and the projectile would never be drawn. So this has to be a strict rename with no change in logic.

I am choosing a pure rename over adding compatibility aliases, such as keeping posX as a second field or a draw() that forwards to paint(). Aliases would leave two sources of truth for position and would hide exactly the mismatch this work is meant to remove. Every site changes together: position becomes x and y, the trig calls go to MathUtil, effect spawning goes to EffectManager.spawnTopEffect and spawnEffect, the target's fields become damage, applyDamage() and heightOffset, and GameData.getEffectImage(4) becomes getImage(4). The GameData.overlaps call and EffectManager.overlayEffects.removeElement(this) keep their names.

Some details must survive unchanged. In the constructor, the mode and kind branches keep their exact offsets; only the names of the fields they assign change. The comment in the hit branch notes that the projectile leaves the overlay list and the rest of the call still runs, including the frameIndex choice, so that ordering stays as it is. Damage is still read into a local before applyDamage() is called, and the floating text still shows that earlier value. The local named damage reads the field through an explicit cast, so the two do not clash, but I will check that the bare x and y resolve to the inherited fields and not to a local anywhere in the class. The paint() branches keep their region sizes, transforms and anchor 3.

Beyond this class, I still need to confirm a few things elsewhere. MathUtil must offer atan2 with the same argument order and scale that FixedMath had; the other sprites already use MathUtil.cos and sin with the same shift by 10. The new EffectManager method names must take the same (x, y, id) arguments, and getImage(4) must return the same image that getEffectImage(4) did. Any callers of these old names in files I am not touching, including whatever invokes draw() on actors, probably need the same renames.

A test should pin down the behaviour, not the names. Construct a projectile with kind 0 and mode 0 against a target at (200,300) and check the start is (100,200) with targetX 200. Step it until it hits, then check that the target's damage is applied once, that the floating text reads "-" plus the damage value taken before the hit, and that the projectile is gone from overlayEffects. Finally, check that paint() draws image 4 for mode 1 and sprite 31 with frameIndex otherwise.